The codec's log records don't all reach the codec's watcher and the media-log upload. Records the codec builds itself with mediaLogs only go to the pipeline log. Start, stop and watch records built before init() are never passed on. There is also no older (v2) start or stop record for a push. The plain pushStart/pushStop names build v3 records, while pushWatch builds the v2 one. Every record except plain trace lines should reach the callback, whatever the init state. Push needs v2 start and stop records too, and each version should sit under a consistent name.

Today MediaLogsReporters has two paths. mediaLogs(key, value) writes the UUID, key and value to PipelineLog and nothing more. report(type, record) writes to PipelineLog and calls mCallback.onRecord only when both mInited and mCallback are set. So a record the codec assembles itself as a "[item,...]" body never reaches the watcher, and nothing reported before init() reaches it either. The naming is also mixed. pushStart, pushStop, pullStart and pullStop emit "v3.*" types, while pushWatch, under a plain name, emits "v2.pushWatch". The codec filter already wraps the v3 ones as pushStart_v3 and the like.

The cause is the gating in report() and the missing callback call in mediaLogs. I'll have mediaLogs hand its key and value to the callback after logging. I'll drop the mInited condition from report(), so only a null callback stops delivery. mediaLogs2 stays a trace line that only goes to the pipeline log, which keeps debug noise out of the upload. init() still sets mInited and isInited() still returns it. Its comment should say it marks the codec's logging as running, not that it opens the gate for records. Whether anything else leans on mInited for delivery still needs a look.

For naming, I'll move the v3 builders to pushStart_v3, pushStop_v3, pullStart_v3 and pullStop_v3, matching the filter's wrappers. The plain pushStart and pushStop then become v2 builders, consistent with pushWatch. I could instead add new v2 names and leave the plain ones as v3, but that keeps the plain-name-means-v2 convention half broken. The v2 start carries pushUrl, videocall, the video width and height, and the CDN width and height. The v2 stop carries pushUrl, duration, sendsize and errcode. I need to confirm those fields exist on MediaLogsValOfPush.

The rename changes what a plain pushStart() call produces, so every caller must be checked. The filter's pushStart_v3, pushStop_v3, pullStart_v3 and pullStop_v3 must call the new _v3 methods, or the push ones would silently start emitting v2 records and the pull ones would no longer compile. Any other caller of the old plain names probably meant v3 and needs the same treatment. The filter's callback should forward each record to the SimpleMediaLogsUpload the pipeline set, alongside the watcher, reading both into locals and skipping whichever is null. The class doc should describe the new flow: JSON records and the codec's own records go to the callback with their type, every record goes to the pipeline log, and trace lines go only there.

A test should pin these behaviours down:
- mediaLogs("k", "[a,b]") reaches the callback with exactly that key and value.
- report-based records are delivered before init() is called.
- pushStart yields "v2.pushStart" and pushStart_v3 yields "v3.pushStart", with their respective fields; likewise for the stop methods, and pullStart_v3 and pullStop_v3 yield their v3 records.
- mediaLogs2 never invokes the callback.
- A null callback causes no failure.